When the share dialog is used more than once, the bitmap loader's COMPLETE listener for the dialog keeps piling up. Later loads then fire the share handler again, and stale registrations linger. Each share should react to its own image load exactly once.

In share(), the dialog sets shareUrl, marks sharing, and then asks loadBitmap for the room picture. It also registers itself with BitmapLoader for COMPLETE events. The listener only filters by whether be.url contains shareUrl, and after a match it never unregisters. So the dialog stays subscribed. Every later COMPLETE for a matching URL re-runs the decode and share path, and repeated calls to share() probably stack duplicate registrations, depending on how the loader handles them.

I unsubscribe in two places. Inside the handler, right after the URL matches, I remove the listener before decoding the saved file, so even a failed decode doesn't leave it attached. In share(), just before calling loadBitmap, I also remove any earlier registration so a fresh share begins from a known state. I still need to check that the re-registration happens after that point. A test should call share() twice, fire COMPLETE events, and confirm the handler acts once per share and not at all for unrelated URLs.